The chat row binding for messages from other senders, with their reaction bar, no longer fits the base binding it extends or the chat item model it binds. The base now exposes its views under role names and takes clicks through a different callback. The other-sender chat item names its fields differently and no longer carries some styling fields. Other-sender messages should render again from the current model: sender name, time, initials or avatar, a linkified message body, the reaction bar and the reaction indicator. Tapping the indicator should still open the reaction popup.

Right now the binding calls every view by a descriptive name: separatorText, messageText, senderNameText, timestampText, initialsText, addReactionLayout, reactionIndicatorLayout, reactionNameText and detailsLayout. It reads the bound item from a chatItem property and receives clicks in handleCallback. From ChatItem.NotMeChatItem it reads fields such as imageUrl, senderName, timestamp, initialsColorRes, messageBackgroundRes, messageTextColor, automated, automatedIndex and coachIndex. It relies on helpers including MessageFormatter.format, StringUtils.toLabel, MeasureUtil.reactionIconSize and the app.ui.ImageBindingAdapters.loadImage call, and it drives the indicator through reactionDefinition, reaction and refresh.

None of that lines up with what this class now sits on. The base names its views by role, the click interface is onClick, and the item's fields are senderImageUrl, sender, date, chatTypeLocator, firstInitial, wcagDescription, canReact, senderAvatarRes, id and onSupportMessageClick. So I map each view to the role slot that holds it. I also write the mapping into the class comment, because names like replyCountText for the initials or likeCountText for the " | " separator would otherwise mislead anyone who reads this later. The "reactions disabled" value becomes the negation of canReact. The clickability fallback, canReact ?: !reactionsDisabled, gives the same result as before.

Some inputs have no counterpart on the item: the initials colour, the message bubble background, its text colour, the automated flag and the reaction icon size. I would rather leave these unset, so the layout's own styling applies, than invent values. The consequence is that automated stays false. That means the coach locator is always the one built, the details layout always shows, and the initials always use TextSize_VeryXLarge. The locator suffix now comes from the item's id in place of the old index. If the item is null, that concatenation produces the text "null". This path runs only on item change, so it is probably acceptable, but I should keep it in mind.

Several edge cases need guards. A senderAvatarRes of 0 would make getDrawable fail, so a zero resource gives a null background. A null message goes to the phone-number linkifier as an empty string. The behaviour for a null myReaction stays as it is: noReaction remains false and the indicator stays visible. For the indicator, I set the reaction set and the selected key before calling updateIndicator, because the update reads both. A null item in onClick is still ignored. The id-1 branch still does nothing beyond the null check, now against onSupportMessageClick.

The helpers need matching updates. ThemeColors.primaryColor is now a property, pixel conversion uses dpToPxInt, image loading goes through ImageBindingAdapter.setImageUrl, and reactions go to the bar through bind. I import StringUtils2 under the alias StringUtils so the existing isNullOrEmpty calls keep reading the same, and capitalize replaces toLabel. I still need to check that ImageBindingAdapter resolves from this file's imports, and that capitalize accepts a nullable myReaction. Other bindings are moving to role-named bases in the same way, so I should keep this one consistent with them.

A test should bind a NotMeChatItem and check several things. The sender, date and initials must land in nameText, timeText and replyCountText. The initials must show only when senderImageUrl is empty. With canReact false, neither the reaction bar nor the indicator layout should be clickable. A zero avatar resource must not crash. Phone numbers in the message must come out as links. The message locator must end with the item's id. Finally, tapping the indicator must open the popup with the item's reactions, while a null item does nothing.